The bitmap consumer on the editing screen and similar callbacks each implement their own project-local consumer interface. That makes them impossible to hand directly to RxJava subscriptions. They should all be usable as standard RxJava consumers, so any Single or Observable can call them without an adapter.

EditingBitmapConsumer2 currently implements app.functions.ResultConsumer, a local single-method interface. Many sibling callbacks do the same thing with their own variants, such as BitmapConsumer, ValueConsumer, d_2 and IdMapper. None of them is the RxJava functional type, so they can't be passed as onSuccess or onError to a subscription. I'm switching the class to implement io.reactivex.rxjava3.functions.Consumer and dropping the local import. Its accept method probably already has the right raw-typed shape, but I still need to check whether its signature has to declare throws Throwable or handle checked exceptions. Wrapping each callback in an adapter would also work. It would only add more one-off types, though, and the point is to remove them.

The other callbacks migrate the same way. The scoped subscriber gains a two-consumer subscribe overload so these objects can be passed straight in. Several classes pick their branch from a mode fixed in the constructor, so every mode path still needs to be exercised through the new interface. A test should confirm that each branch still runs when accept is invoked through a real Single subscription.